SelectDetailFitSystemLayout wires up window insets through a set of in-house helpers: a custom listener setter, a manual apply-insets request, a static tag map, and a hand-rolled chain of per-API insets controller classes. The chain even pulls in a bitmap pool just to build a controller. This is hard to follow and duplicates what the AndroidX core library already provides. The layout should keep its current behavior: a listener on every API level, an insets pass right after, and on API 30+ with an Activity context, system bars that reappear transiently on swipe. It should do this through the standard AndroidX support.

Right now setupForInsets creates a MultiCallback(8, this) and registers it through WindowInsetsSupport.setOnApplyWindowInsetsListener. It then calls InsetsHelper.requestApply, and it also fetches ViewTags.tags into a local that nothing uses. On API 30 and above with an Activity context, it builds a BitmapPool around the view. It then picks WindowInsetsControllerImpl30, Impl26 or Impl20 by SDK level and calls applyBehavior(). The inner version check is redundant, because we are already inside an SDK_INT >= 30 branch, so only the Impl30 path can ever run. The pool is only there to satisfy a constructor. None of this needs to be custom.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, keeping the same order so the request still reaches the freshly set listener. For the controller I'll construct WindowInsetsControllerCompat(window, this) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm assuming that is what applyBehavior() did, and I should confirm it against the Impl30 class before deleting anything. MultiCallback must also be usable as an AndroidX OnApplyWindowInsetsListener, and that needs a look. The below-30 branch using system UI visibility flags stays as it is. The WeakHashMap, BitmapPool and insets.* imports go away.

Edge cases: a non-Activity context on API 30+ must still skip the controller entirely. The listener must still be installed on every level. Once no other callers remain, the old insets package may become removable, which I should check project-wide. A test should verify the listener receives insets after layout, and that on API 30 with an Activity the window's systemBarsBehavior becomes show-transient-by-swipe.